On the registration screen, the 6–20 character password rule counts leading and trailing spaces, so a password padded with spaces can pass even though its actual characters fall outside the range. Both the account-password field and the phone-registration password field should measure length the way it matters, ignoring surrounding whitespace. Separately, the 60-second "get SMS code" countdown keeps ticking after the screen is destroyed and keeps touching a button that no longer exists. The countdown should end with the screen.

In RegisterActivity the length checks on binding.etPassword and binding.etPhonePassword call getText().toString().length() on the raw text. Some space-padded strings therefore pass the "密码长度为6-20位" rule: five real characters plus a space clear the lower bound. Others are rejected for spaces alone, such as twenty characters plus a trailing space. I want both the lower bound (< 6) and the upper bound (> 20) measured on the trimmed string. Other screens apply the same rule and get the same fix. These are the new-password and confirm-password checks in ResetPasswordActivity.

Trimming only the length check does not change what is sent. Whether the request body uses the trimmed or raw value is decided elsewhere, and that still needs a look so the sent value matches the validated one.

startCountdown() builds an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Nothing can cancel it. If the user leaves during the countdown, onTick and onFinish keep updating btnGetPhoneCode on a destroyed activity, and the activity is held until the timer runs out. I'll store the timer in a field and cancel it in onDestroy before super.onDestroy(). The null check covers the case where no code was ever requested. RetrievePasswordSecondActivity has the same pattern with a local variable and gets the same treatment.

Tests should pin down four cases. "12345 " is rejected, and a 6-character password with surrounding spaces is accepted. A 20-character password plus a trailing space is not rejected for length. After destroying the activity mid-countdown, no further ticks reach the button.